The retired-credits list fragment keeps its own public copy of the credits list next to the adapter, which already holds the items. The two can drift, and the extra field is state nobody should rely on. The adapter should be the only place the displayed list lives.

Today setData in RetiredCreditsListFragment passes the list to adapter.setItems and then also stores it in the public credits field before calling notifyDataSetChanged. So the same data lives in two places. Whatever the adapter shows is the real state, and the field is just a mirror that goes stale if anything else touches the adapter. Each call replaces the whole list rather than appending, so the field adds nothing. PaymentsDeductionsFragment has the same pattern with deductionsList, and I am cleaning both up the same way.

I am dropping the field entirely rather than making it private or read-only. Callers that need the items can go through the adapter. Before deleting it I still need to search for any other reads of credits, for example in a presenter or a test. A test should confirm that after setData the adapter holds exactly the passed list, and that a second call replaces rather than appends.